The bottom navigation listener is hard to follow and no longer matches the observer it works with. Most of its calls use short, unclear member names, so you cannot tell what it checks, pops, logs or stores. It also reaches for observer members whose names have since changed, so it probably no longer compiles. I want it to use readable, current members while keeping its behaviour the same. The key behaviours are:
- Reselecting a tab resets that tab's stack.
- Reselecting the profile tab asks the profile screen to refresh.
- The selected tab is remembered in saved state.

Today the listener first checks `observer.fragmentManager.S()`, which is probably the "state already saved" check. When that is true, reselection does nothing and selection returns false, which leaves the tapped item unselected. On reselect it takes the tab's controller via `fragment.t()` and calls `p()` until it returns false, capped at 101 pops. It catches `NoSuchElementException` and logs through `Timber.a.o` with an empty argument array. For the profile item it calls `observer.onScrollToProfileTopEvents.b()`. On select it reads `observer.viewModel.selectedItem` with `e()`, casts the result to `Int?`, and writes it back with `q()` only when it differs.

I'll express each of these through its real API. That means `isStateSaved`, `navController`, `popBackStack()`, and `Timber.w(e, "Failed to pop stack")`. The profile reselect goes through `observer.bottomNavigationEvents.requestRefresh()`, matching the events object the activity now hands the observer. For the selection I'll use `observer.bottomNavigationViewModel.handle.getLiveData<Int>("SELECTED_MENU")` directly, not a wrapper property. Its `value` is typed, so the cast goes away. The "SELECTED_MENU" key has to match wherever the selection is restored, which still needs a look. The observer's `navHostController` must accept the controller type `navController` returns. The observer currently seems to end up with two `navHostController` declarations, so that needs sorting out so only one remains.

The pop cap, the exception guard and the write-only-when-changed check stay as they are. A test should pin down four things:
- With state saved, reselect is a no-op and select returns false.
- Reselect pops the tab back to its start destination.
- Reselecting the profile tab requests a refresh, and other tabs do not.
- Selecting a new tab stores its id under that key, while re-selecting the stored id leaves the value untouched.